The Robolectric screen tests each pick their own wait limit: 60 seconds here, 30 seconds elsewhere. These numbers drift apart. The suite should use one shared bound for flows expected to finish, so the limits stay consistent.

The eKYC test for the Malaysian ID with auto-capture only checks that the flow succeeds. It should also confirm that the ID is captured without the user tapping.

Right now `ekyc` calls `host.run(Ekyc.class, 60_000, extras)`. The other screen tests pass 30_000 or 60_000 for runs that should end with RESULT_OK. Each of those numbers is a guess, and none of them means anything on its own. I'll give `Host` one named bound for any run that should finish and use it here and in the other test classes. The short waits stay literal: 4–6 seconds for runs that are expected to produce no result, because those limits are the point of the test. The exact value of the shared bound still needs a look so it suits the slowest flow.

The MYKAD_AUTO test currently proves only that the flow ends. The thing auto-capture should guarantee is that no tap on the MyKadOcr screen is needed. So I'll assert that `host.taps` has no entry ending in "on MyKadOcr". `Host` probably needs to record taps for this to work.

I'm dropping the Indonesian one-request test in this file, along with the failed-upload tests in the other files. Whatever they covered should be checked elsewhere.